The click handlers in the step-one screen are named after things they have nothing to do with. The IMEI barcode button calls a handler named for "step five", the signal meter, dish, multiplug, modem signal and usage monitoring image buttons use handlers named capture, scan, save, skip and retake, and the Save button's handler is named for location. Anyone reading or debugging the screen has to trace every binding to learn which button does what. Each handler's name should say which button it serves, and what the screen does on any tap must stay exactly the same.

In StepOneFragment, bindClickListeners wires each button to a private method reference. The names don't match the buttons. imeiBarcodeScanButton goes to onStepFiveClick, which calls startScan(5) on the BaseActivity. signalMeterImageButton goes to onCaptureClick, dishImageButton to onScanClick, multiplugImageButton to onSaveClick, captureModemSignalButton to onSkipClick and captureUsageMonitoringButton to onRetakeClick. Those last five call openCapture, openScanner, saveCapture, skipCapture and retakeCapture on MainActivity. The Save button in buttonLayout goes to onLocationClick. That method checks whether latitude and longitude are still the string "0.0" before it goes on. The names seem to describe the activity call or a guess at the logic, not the control, so a name like onSaveClick on the multiplug button misleads.

I'll name each handler after the button it is bound to: onImeiScanClick, onSignalMeterImageClick, onDishImageClick, onMultiplugImageClick, onModemSignalImageClick and onUsageMonitoringImageClick. The Save button's handler becomes onSaveClick. That name is held by the multiplug handler today, so the multiplug rename has to happen in the same pass or there will be two methods with one signature. I'm keeping every body as it is, including the string comparison and its comment in the save handler. This is a naming change only. Changing the names of the MainActivity methods would ripple into the activity and is more than this needs. Whether each activity call suits its button deserves a separate look and isn't part of this. onProceedClick already says what it does and stays.

The handlers are private and only reached through method references in bindClickListeners, so nothing outside the file should need to change. I still need to search the class for any other direct call to the old names, onLocationClick above all, and fix those. The compiler will catch any reference I miss.

A test should pin down that behavior doesn't move. Tapping the IMEI button still calls startScan with 5. Each image button still reaches the same MainActivity method as before. Tapping Save with both coordinates at "0.0" still takes the no-location branch. Next still runs validateAndProceed.